In the "my wish gifts" list, a gift with no creation time keeps whatever time text its recycled row showed before, so it can display another gift's time. Rows without a creation time should show an empty time field, so no wrong date appears when scrolling.

In getView of MyWishGiftAdapter, mTimeTv is set only when createtime is non-empty. In that case the value is parsed with the pattern "yyyy-MM-dd HH:mm:ss" and passed through DateTimeUtils.formatDateStrDesc. When createtime is empty the view is left untouched. Since this is a list adapter whose getView returns convertView, a reused row probably keeps the previous item's relative time. The price text is assigned on every call, but the time is not. The comment above the check even says an empty value leaves the view as it is.

The fix is an else branch that sets the text to an empty string, and the comment changes to say the view is cleared. I could instead hide the view. I prefer clearing the text because it keeps the row layout stable and matches how the other fields are plainly assigned. A test should bind a row with a createtime and then bind the same convertView to an item whose createtime is empty. The time text should then be empty.